In the journey list, a row whose journey has no place name and no coordinates for its start or end keeps showing a location left over from an earlier journey, because the row view is reused. Such rows should show a blank location instead of stale text.

This holder binds a LocatorPath into a recycled row. For the start, it uses getStartPlace() if that is non-null and non-empty. Otherwise it uses getStartLocation() formatted as "lat,lng". If neither is there, it never touches mTvStartLocation. The end location follows the same pattern. Because the view holder is reused, a journey that is missing both the name and the coordinates inherits whatever text the previous occupant of the row left behind. That is misleading.

The fix is to give each chain a final else that sets empty text, so every bind writes the field. I could reset both views at the top of the bind instead, but a final else keeps each fallback chain complete in one place. The comment about "left unchanged" also has to change to say the text is cleared. The wantToUpdateAddress call does not change. A test should bind a journey with a place name into a holder, rebind the same holder with a journey that has no place and a null location, and check that both text views are empty. A second check should confirm that an empty place name still falls back to the coordinates.